The screen-state classes in this module, including the bet records state, do not build. Every snapshot state is created by calling `mutableStateOf` from Java with only an initial value, and that one-argument call does not resolve against the Compose runtime. Other state classes have the same problem, and some double states are created with no starting value at all. I want these classes to compile and to keep behaving as Kotlin callers would expect: the same initial values, and the runtime's default equality policy deciding when a write counts as a change.

`BetRecordsState`'s constructor builds all of its snapshot state eagerly. `loading`, `error` and two unstored states start false. `refreshing` starts true so the first display counts as a refresh. `query` and some unstored states start as empty strings. `dateRange` starts as "today". `records`, `selection`, `summary` and two unstored states share one `EmptyList` instance, and `detail` starts null. Each of these is created with a single-argument `SnapshotStateKt.mutableStateOf(value)`. The int states, `page` at 1, `pageSize` at 10 and `sortOrder` at 0, go through `mutableIntStateOf`, which takes exactly one int.

The cause is how Kotlin default parameters look from Java. `mutableStateOf` declares a second parameter, the mutation policy, with a default. Without `@JvmOverloads` there is no one-argument overload for Java to bind to. What Java can reach is the full two-parameter form or the generated default helper. That helper takes the value, the policy slot, a bitmask of defaulted parameters, and a trailing marker. Passing null for the policy with mask 2 tells it the second parameter is omitted, so the policy falls back to whatever the library declares.

I could instead pass `structuralEqualityPolicy()` explicitly at each call site. I would rather not hard-code a policy in dozens of places when the intent is simply "the default". Going through `mutableStateOf$default(value, null, 2, null)` keeps the policy owned by the runtime, and it is exactly what a Kotlin caller compiles to. I'll apply the same form everywhere `mutableStateOf` is called with one argument: the constructor here, plus `AffiliateState`, `AffiliateUiState` and `CommissionDetailState`, and probably the other state classes, which still need a look. The `mutableIntStateOf` calls stay as they are. `AffiliateState` calls `mutableDoubleStateOf()` with no argument; those calls get an explicit 0.0 as the starting value.

Edge cases are small. The states that are created and never stored keep being created, so the constructor does the same work as before. The null initial value for `detail` goes through the helper like any other value, because the generic parameter accepts null. The shared `EmptyList` instance is unaffected. A test should construct `BetRecordsState` and check every stored initial value: `loading` false, `refreshing` true, `page` 1, `pageSize` 10, `dateRange` "today", `sortOrder` 0, `detail` null, and the list states empty. It should also confirm that writing a value equal to the current one to, say, `query` is treated as no change, which pins the structural-equality default.